The web view activity no longer builds against the current user model, theme preferences and action bar APIs. It still calls Java-style getters on the user object, an old home-as-up method on the action bar host, and an outdated accessor on ThemePrefs. It should compile again and behave exactly as before. That means the same member id injection into the page script, the same up-button handling, and the same credentials passed to the login handler.

The activity reads the signed-in user in two places. One substitutes the member id into the "##USERID_ID##" placeholder of jsContent. The other builds a LoginResponseHandler with a token, or with user name and password, depending on isClerkEnabled and the "ACCEPT_AUTH_VIA_HEAGDER" preference. Both go through getMemberId(), getToken(), getUserName() and getPassword(). The user type now exposes these as Kotlin properties, and memberId is nullable, so String.replace no longer accepts it directly. I use memberId!! there rather than wrapping it in a let. The code already sits inside a try with an empty catch, so a missing id throws, the assignment is skipped, and the placeholder stays, which is the same result as skipping. The other calls only need to switch to property access: user.token, user.userName, user.password.

The action bar host call becomes setDisplayHomeAsUpEnabled, the standard name. It still receives the negation of isBelroLor, a flag whose meaning is unclear to me. The preference lookup goes through ThemePrefs.getGsInstance().getPrefs() with the same key and the same false default. The rest of the project is moving the same way: other call sites use memberId and accountId properties, so any remaining getter callers still need a look. A test should check three things. With a member id, the placeholder is replaced. The header preference still picks addParam over putParam. The up button is hidden when isBelroLor is true.